The RemoteParkAssist plugin's logging bridge no longer compiles against the current lcclog library. The library's log-level and log-entry API has changed, so RPACoreLogging, which forwards the core Logger's warn/error/debug/info/verbose calls into lcclog, must be brought in line. Until then the plugin cannot build or emit its log entries.

Today RPACoreLogging maps each Logger method onto a private log helper that passes a LogLevel obtained through `.instance` (for example `LogLevel.Warn.instance`). The helper then calls `LCCLog.instance.log` with a LogMessage built from `tag`, `loglevel` and `messageBuilder`. The updated lcclog API drops the `.instance` accessors, so LogLevel values and LCCLog are used directly. LogMessage's parameters become `moduleName`, `logLevel` and `message`. The plugin's extension helpers move to the same API at the same time, and there `correctedClassFromThisDoNotUse` becomes an extension called on the receiver.

I am keeping the existing structure and renaming arguments, not rerouting through the library's `logWarn`-style extensions. Those extensions would compute the class name from the receiver. Here the class name arrives as a parameter from the core Logger and must be passed through unchanged. The module name stays "RemoteParkAssistPlugin". throwable stays null, and threadName still comes from the current thread. A test should check that each Logger method produces a LogMessage at the matching level, with the given className and that module name.